The image-format enum in core2.util, used across the capture and saving code, is being renamed to ImgFormat, and its numeric accessor is being renamed from getValue() to getId(). The recovery saving state in the post-saving flow still refers to the old type. It needs to refer to the new one so that it compiles and keeps the same Pro-Expert save behavior.

This recovery state reads the format from the ImageBuffer's ImageInfo. When expertMode is 2 and the format is JPEG or JPEG_R, it only invalidates the database row, and notify and temp removal still run afterwards. Any other combination goes through the ExtraBundle path. The enum type is what ImageInfo.getFormat() returns, and that type is changing project-wide. The other callers (the codec node, the SEF insert module, the non-destruction node, the buffer forwarder) are all moving to ImgFormat, so this file has to follow or it will not compile.

The fix is a mechanical rename of the import, the local variable's type and the two constant references. The JPEG and JPEG_R constants keep their names, so the condition reads exactly as it did. This file only uses identity comparisons, so the getValue()-to-getId() rename does not touch it. A test should check that expertMode 2 with JPEG or JPEG_R still only invalidates the URI, and that other formats or modes still take the reprocessing branch.